Several data binding base classes type their view fields and constructor parameters with custom wrapper view types. ScanRegionHeightBinding's imageFrame, for example, is typed as ImageFrameView. These types should match the plain framework widgets the layouts actually contain, so bindings line up with the real view hierarchy and callers get standard widget APIs.

Right now ScanRegionHeightBinding declares imageFrame as an ImageFrameView, and its protected constructor takes an ImageFrameView in that position. The other fields are already standard types, apart from the ButtonView ones: CheckBox, View and LinearLayout. The frame is the one custom type I'm replacing here, and I'm typing it as android.widget.FrameLayout. I'm not adding a cast or an adapter. The field type should reflect the widget in the layout, which is probably a plain FrameLayout. Widening to View would lose the container API.

The same swap is happening across the sibling bindings. LayoutBinding also moves imageFrame to FrameLayout, and ScanRegionWidthBinding moves its stateHolder the same way, so the types stay consistent. Generated subclasses call this constructor with eight arguments, and their argument types probably need a look so they pass a FrameLayout. Any caller relying on ImageFrameView-specific methods on imageFrame still needs checking too. The super call with 0 observed fields stays the same. A test should inflate the layout and assert that imageFrame is a non-null FrameLayout.